The third-party account binding flow still calls the old ToastUtils entry points (showTextRes and showText). The toast helpers are being renamed across the project. This presenter's success and failure messages should move to the new names so the code stays consistent and keeps compiling if the old methods go away.

In ThirdAccountBindPresenter, a successful bindThirdParty call shows a toast from the string resource account_bind_success, then calls loadBindStatus. On failure it may open the third-bound route, and if desc is non-empty it shows desc as a toast. These use showTextRes for the resource id and showText for the plain string. The wider rename merges both into an overloaded showToast that takes either a resource id or a String. UnbindCallback and AccountServiceImpl are being switched the same way, so this presenter has to follow. Otherwise it is left on a deprecated or removed API.

The behaviour should stay the same. The resource toast stays a resource toast, and the empty-desc guard stays. I probably need to check that the int overload of showToast treats its argument as a resource id and not as a number to print. Beyond that, a build check is most of the test. A quick manual run of bind success and bind failure should confirm that both messages still appear.